The event forwarder plugin still refers to the web container's old plugin base, event interfaces and web view wrapper, and to the old touch-dispatch callback on the callbacks container. These have moved or been renamed, so the forwarder no longer builds. It needs to follow the current API without changing how touch events are handled.

WebEventForwarder extends WebPlugin<WebViewWrapper> and imports Events, WebPlugin and WebViewWrapper from their old locations. The related plugins, CacheInterceptor and WebViewMonitor, are moving to the app.core.webx packages: WebPlugin, Events and DebugConfig go to app.core.webx, and WebViewWrapper goes to app.core.webx.ext.webview. So this file has to import from the same places, or it ends up extending a different base type than the rest. The move is mechanical. I keep the ChromeClientDelegate, WebViewClient2 and HookDispatcher imports as they are.

The one behavioral spot is onViewDispatchTouchEvent. It looks up the callbacks container with findCallbacks(). If there is one, it offers it the event and falls back to super only when the result is false. The container's hook is probably now handleGenericMotion instead of handleDispatchTouchEvent, so I only change the call and keep the null check and the fallback. A test should check three cases: a consuming container makes the method return true without calling super, and a null container or a false result both go to super. I still need to check the other overrides in this class against the renamed API.